Several Robolectric test classes each carry their own copy of the same helpers. One lays a RecyclerView out on a very tall 1080-wide screen so every row gets a view holder, and one reads a private field by reflection. The copies have already drifted apart, for example in whether they throw checked exceptions. These helpers should live in one place in the shared test utilities so that every test uses the same behaviour.

TestApp is the shared test helper class. It already offers waitFor and nextStarted, plus a dir(Activity, String) helper that wraps getDir. Meanwhile DifferenceGameTest, ColoringTest, GalleryEditorTest and JigsawTest each repeat the measure and layout calls: EXACTLY 1080 wide by 100000 tall, then layout(0, 0, 1080, 100000), so that findViewHolderForAdapterPosition returns a holder for every row. Some of them also define their own private field helper. In DifferenceGameTest that helper wraps ReflectiveOperationException in an AssertionError, while ColoringTest and GalleryEditorTest declare throws Exception. I'm moving both into TestApp as static methods. The field helper takes the AssertionError form, so callers don't need throws clauses and a wrong field name fails the test with a clear cause.

The field helper only looks at owner.getClass().getDeclaredField, so it cannot see inherited fields. The Javadoc does not say as much. Layout takes a plain View, not a RecyclerView, so it works on any list. The dir helper goes away, and its File and Activity imports go with it. I still need to check that no other test calls dir. Every local copy must be deleted and its call sites pointed at TestApp. JigsawTest also loses its Field import. The existing tests that tap rows and read private fields cover this refactor without any new test.